Several observers and listeners, ChatFileObserver among them, declare local `Companion` variables such as `ChatFileFragment.Companion companion` that nothing ever reads. They add noise and suggest a dependency that does not exist. Remove them and leave behaviour unchanged.

In ChatFileObserver, both the refresh-wrapper branch (case 0) and the message-list branch assign `ChatFileFragment.Companion` to a local named `companion`. Neither branch uses it afterwards. Each branch works only with the fragment, the cast value and the adapter or list it builds. The same dead pattern appears in ChatMediaObserver, ServerListObserver, FileSelectListener, CheckChangeListener and PhotoLongClickListener. In PhotoLongClickListener the local `factory` is read once, so there I call `BottomListDialog.Companion.create` directly.

Deleting the declarations is enough. Reading a static Companion field in Java has no side effect that matters here, since the class is already loaded wherever the fragment exists. The casts stay where they are, because they are what can fail. It is worth grepping for other `Companion companion` locals that are assigned but never read. A test only needs to confirm that refresh and load-more still update the adapter the same way, and that the type-5 filter is unchanged.